The banner does not always tell its listener when ad loading has finished. If nothing ends up shown, or a keyboard banner skips a Google ad, or the in-house promotion card appears, the listener never hears that loading stopped, so callers keep waiting and any spinner stays up. Once the promotion card appears, a hidden Google ad can keep refreshing behind it. The card's rotating description also keeps running forever, speeds up if the card is loaded more than once, and keeps the banner alive after it leaves the screen. Every path should report the end of loading, and the rotation should pause while the banner is off screen.

Right now the loading flow picks a branch from the advertisement state and hands off to a Google, Facebook or promotion loader. Only some of those loaders reach a point that calls `advertiserListener.isAdLoadingInProgress(false)`. The flow has two paths, one from cached preferences and one after a network fetch. In both, when state 3 is set on a non-keyboard banner without force-show, it matches no branch and simply falls through. The two Google loaders return early for keyboard banners, and `loadPromotionBanner` never reports either. So a caller that saw `true` can wait forever for `false`.

The fix is to report `false` at every exit that ends loading without going through a loader that already reports. That means an `else` after the Facebook branch in both the cached and the network paths, a report inside each keyboard early return, and a report in `loadPromotionBanner` once the card is made visible. I could restructure everything into one exit point, but the branches hand off to asynchronous loaders that report on their own, so a single `finally`-style call would fire too early for those. Reporting at each dead end keeps the existing async callbacks as they are. I still need to check that no path now reports `false` twice in a way a caller would mind.

`loadPromotionBanner` only sets the Google `adView` to GONE. A hidden AdView probably keeps its refresh cycle going, so I also call `adView.destroy()` there. I need to look at whether any later code path reuses that same `adView` after a promotion has been shown. If it does, it would need a fresh instance.

The description rotation is a `textRunnable` that advances `indexer` modulo 5 and calls `AnimateText()`, which posts it again after 1000 * 2 ms with no stop condition. Every extra call to `AnimateText()` from outside adds another chain, so loading the card twice doubles the rate. The handler also holds the runnable, and through it the view, indefinitely. Calling `removeCallbacks(textRunnable)` before each `postDelayed` keeps exactly one pending tick. That is simpler than tracking a "running" flag, because removing something that is not queued costs nothing.

For lifecycle, I override `onDetachedFromWindow` to remove the callbacks, guarding against `textHandler` still being null if the card never animated. I also override `onAttachedToWindow` to restart with `AnimateText()` only when `targetAppData` is set, since without it there is no promotion to rotate. The first attach after a load will call `AnimateText()` again, and that is fine because of the remove-before-post. `indexer` is not reset, so rotation resumes where it paused. The comment on the runnable should say the rotation now stops when the banner is detached.

Tests should pin down that constructing a banner from a cached promotion state makes the listener hear exactly `true` then `false`. They should also pin down the rotation. After a few ticks, swap the content view so the banner detaches, let the looper idle for two intervals, then reattach and idle one interval. The description should show that the detached time did not advance it. The example that waits for the card should keep idling while loading is in progress or the icon has no drawable yet. It should not stop as soon as either condition clears, now that `false` arrives reliably and can come before the icon is drawn.